The flat-rate rule configuration is moving to a single set of accessor names: minimum threshold, maximum value, fixed amount, percent and income limit. The activity-factor tax service still reads the further minimum and qualification base amount under their old names. It needs to use the unified names so it keeps compiling and computing the same amounts.

Today `ActivityFactorTaxService.calcRuleAmount` takes the superclass amount and then reads two values. One is `further().getMinimum()` as r2. The other is `qualification().getBaseAmount()` as r3. The comment describes how they are used. Base 3000 less minimum 2000 gives 1000. That 1000 replaces the rule amount when the qualification base amount is at least 1000, and a negative result becomes zero. The rule config type now exposes `getMinThreshold`, `getMaxValue`, `getFixedAmount`, `getPercent` and `getIncomeLimit`. The older accessors probably no longer exist, so this call site breaks.

The mapping is direct. The minimum becomes `getMinThreshold()` and the base amount becomes `getFixedAmount()`. I keep the arithmetic and the "no effective further deduction" condition as they are. I don't wrap or alias the old names, because the sibling services (`FurtherTaxService`, `FurtherDeductionService`, the rounded and pro-rated variants) move to the same names. Other readers of the config still need a look. A test should pin the comment's example: r2 = 2000 and r3 at least 1000 give 1000, a base below the minimum gives zero, and a null r2 or r3 falls back to the superclass amount.